The wallet screen is out of step with the navigation definitions it depends on. The dashboard's direction classes no longer carry the "…Direction" suffix. The add-money sheet also has to be tied to the destination that actually hosts the wallet now, not the old dashboard fragment id. As it stands, the wallet's add-account, transfer, deposit, withdraw and transaction-history navigation, and the add-money selection, do not line up with the graph. Every wallet action should again reach its screen with the same arguments, and the add-money choice should come back to the wallet.

Right now `WalletFragment` builds its navigation targets from `DashboardDirections.AccountAddDirection`, `WalletTransferDirection`, `WalletDepositDirection`, `WalletWithdrawDirection` and `WalletTransactionHistoryDirection`. It passes them to `navigateWhenResumed`. The dashboard directions now use the bare names: `AccountAdd`, `WalletTransfer`, `WalletDeposit`, `WalletWithdraw` and `WalletTransactionHistory`. Other callers are moving to the new naming too, for example `DialogDirections.Dashboard` replacing `DashboardDirection` and `toMain`. So the fix here is to follow the rename. Keeping a set of old-named aliases would just preserve two vocabularies.

While I touch each call site, I want the positional arguments that are bare literals to carry names. For deposit, the lone `false` becomes `navigateToAccounts = false`. For transaction history, the trailing `null` sits after two named arguments and becomes `tradingAccountId = null`. That reads much better than an anonymous null and guards against silently swapping arguments if the parameter order shifts. The add-account call stays positional as `AccountAdd(null, false)`. I'm not certain of its parameter names, so I won't guess them. The transfer and withdraw calls take a single argument, so nothing needs naming there.

The add-money sheet is the subtler part. `buildAlertSheet` is keyed on a `destinationId` and the request key "dialog_wallet_add". That key must keep matching the one used in `navigateToAddMoneyDialog`. The `destinationId` currently points at `R.id.dashboardFragment`. The wallet now probably sits under `R.id.trading_main`, so the result has to be observed against that entry or the selection never reaches the observer. I'll switch it to `R.id.trading_main` and leave the request key untouched. I still need to check in the graph that `trading_main` is on the back stack whenever the wallet is shown. The add-account dialog result key "dialog_wallet_add_account" stays as it is.

A test should confirm several things. First, each wallet action navigates to the expected destination. Second, deposit carries `navigateToAccounts` as false. Third, transaction history receives the wallet id, the client id and a null `tradingAccountId`. Finally, a selection made in the add-money sheet is delivered back to the wallet's observer under the `trading_main` entry.